The keyboard-detecting layout posts its keyboard shown and hidden signals using a Facebook SDK class, `AppEvent`. Subscribers in the app listen for the app's own event-bus keys. Keyboard visibility changes should reach those subscribers as the app's own event-bus key values.

DetectableKeyboardEventLayout compares its current measured height with the one from the previous measure pass. When the absolute difference exceeds mMinKeyboardHeight, it posts KEYBOARD_SHOWN for a positive difference and KEYBOARD_HIDDEN otherwise. Those values come from com.facebook.appevents.AppEvent, which is an analytics type unrelated to the event bus. A fragment such as CreateSharedEventFragment subscribes with onEvent(EBKey e), so the events the layout posts are probably never delivered to it. The app already has works.jubilee.timetree.constant.eventbus.EBKey, and the fix is to post EBKey.KEYBOARD_SHOWN and EBKey.KEYBOARD_HIDDEN from that enum.

I still need to confirm that EBKey actually defines both of those constants. Nearby code is also moving from the old de.greenrobot EventBus to org.greenrobot.eventbus with @Subscribe. This file already imports org.greenrobot.eventbus, so nothing changes there, and the threshold and sign logic stay as they are. A test should drive a height change above the threshold in both directions and assert that a subscriber taking EBKey receives the matching value. It should also check that a change at or below the threshold posts nothing.